PhotoViewAdapter still imports ImageLoader from the old imageloader package and calls a scale-specific loader method. Other screens already load images through the consolidated image.ImageLoader. The photo grid should use that same loader so it builds and behaves like the rest of the app.

Right now the adapter imports imageloader.ImageLoader and shows each Plist's src with loadImageWithScale, passing CENTER_INSIDE. Across the app, the scaled-load variants are being folded into a single loadImage overload in the image package. That includes loadImageScaled, loadImageWithScaleType and loadScaled, and the same loadImage name also covers the plain avatar case. Once that happens, the old package and method name probably stop resolving, and this adapter fails to compile. I am pointing the import at image.ImageLoader and calling loadImage with the same URL, ImageView and CENTER_INSIDE, so the displayed scaling should not change. The delete-icon logic keyed on is_self stays as it is.

One thing still needs a look. I have to confirm that the image package's loadImage takes a ScaleType third argument and honours it the way the old method did. A null or empty src should also fail the same way as before. A test should show that a photo item still renders with CENTER_INSIDE and that the delete icon still appears only when is_self is non-empty.